The footprint item view still calls the old helper names for click debouncing and dp-to-pixel conversion, `ClickUtils` and `DensityUtils2`. Other screens, such as the article publish and dress contest activities, are moving to `ClickInvoker` and `DensityUtils`. This view should use the same helpers so the codebase has one set of utilities and the old duplicates can eventually go away. Behaviour must not change. The layout margin for pad and phone stays as it is, and the like, favorite, avatar and full-text taps keep their debounce guard.

Today `initLayout` picks a horizontal margin with `DensityUtils2`. On a pad it uses `dp2px(150f)`, otherwise `dp2pxInt(130)`, and it subtracts that margin from the screen width to get `contentWidth`. In `bindClickListeners`, each of the four listeners, on `ivLike`, `divider`, `avatarImage` and `tvFullText`, first asks `ClickUtils.onClick(view)`. If that returns true it bails out early; otherwise it runs the toggle or blank-click action. The sibling activities are switching to `ClickInvoker` and `DensityUtils` at the same call sites, so this file should follow the same path.

The fix is a straight rename of the imports and call sites. I keep the method names `onClick`, `dp2px` and `dp2pxInt` and their arguments unchanged. Wrapping the old helpers or adding an adapter would only keep the duplication alive, and the other files already call the new names directly. What I still need to check in `DensityUtils` is that `dp2px(Float)` and `dp2pxInt(Int)` both exist. Both branches of the margin expression feed into an integer subtraction, so both calls must return compatible types. I also need to confirm that `ClickInvoker.onClick(View)` returns a Boolean meaning "ignore this click", with the same sense as before. If the sense were inverted, every tap would be swallowed.

A test should pin down the result, not the helper names. `contentWidth` should equal screen width minus 150dp on a pad and minus 130dp on a phone, converted to pixels. A second quick tap on any of the four views within the debounce window should not trigger its action a second time, while the first tap should still run the action.